The general UI steps the Robolectric job tests use live in the wallet package's Taps class. These are signing in and dismissing the welcome popup, tapping a row in the on-screen list, reading the latest toast, and picking the last element of a list. Tests outside the wallet area, such as the help-center and bulletin content test, have to import wallet helpers to do ordinary things. These steps should be part of the app driver itself, so that any screen test can use them. Taps should keep only what is specific to wallets.

Today Taps is a static grab-bag. It has signedIn(d, user, password), which calls d.signIn and then closePopup to dismiss ShadowDialog's latest dialog. It has row(d, pos, id), which walks the decor view for the first visible RecyclerView and clicks either the row itself, when its id matches (View.NO_ID for plain rows), or the child with that id. It also has toast(), last(list), ok(d), choose and wallet(store, ...). signedIn, row and ok take the AppDriver as their first argument. That shows they belong on the driver. ContentTest has nothing to do with wallets, yet it imports com.elbenex.app.wallet.Taps just to sign in, tap rows, read toasts and pick the last element of a list.

I'm moving the generic steps into AppDriver. signedIn becomes an instance method that returns the screen signIn led to, after closing the popup. signIn gets split so the form-filling part, logIn, can be reused on the member system's login screen. That is also needed by an openMemberSystem flow I'm adding. row becomes d.tapRow(pos, id) and keeps the same find-first-visible-list rule and the same NO_ID behaviour. toast() and last() stay static, because they don't need the driver, and are imported statically from AppDriver. Keeping them as free-standing static utilities in a new helper class is another option, but that would bring back the same cross-package import problem.

Edge cases carry over unchanged. closePopup must tolerate no dialog showing. tapRow relies on the first visible RecyclerView, and on the view holder at that position being laid out. ok(d) leaves Taps too. WalletTransferTest imports it statically from Taps, so I need to check where its callers now get an alert's message and confirm the alert. Taps keeps choose and wallet, and its doc comment is reworded to match.

Other callers must follow: ContentTest, WalletBankCardTest and WalletTransferTest, plus any other test importing Taps.signedIn, row, toast, last or ok. No behaviour of the app changes. The proof is that the existing tests still pass with the new calls. The help article click-through, the bulletin list skipping the withdrawn bulletin, and bank-card deletion showing "银行卡已删除" should behave as before.